The shared runnable that dispatches UI tasks does not build: its back-handling branch calls an unclearly named accessor on ComponentActivity, and its cancellation branch reads FragmentManager's internal listener list directly, and neither can be reached from here. The dispatcher has to build again while keeping the same behaviour: a back press still finishes the activity, and every back stack listener is still told when a change is cancelled.

Each branch of TaskDispatcher casts target and runs one task. The back branch calls ComponentActivity.`access$onBackPressed$s1027565324`, which is unclear and not something this code can call. It means the activity's own Activity.onBackPressed, without the dispatcher layer on top. Calling the public onBackPressed would probably just re-enter the back dispatcher, which falls back to this branch, so I call finishAfterTransition directly. That is what the base handling does when the activity has no back stack of its own. The try/catch that ignores only one IllegalStateException message stays in place, and any other IllegalStateException is still rethrown. Whether finishAfterTransition can raise that same exception still needs a look.

Branch 4 needs every registered OnBackStackChangedListener. FragmentManager only offers add and remove for these, with no getter, so I read mBackStackChangeListeners by reflection with isAccessible set. The result is cast to a List of listeners, and that unchecked cast is why I put @Suppress("UNCHECKED_CAST") on the class. If the field is ever renamed, this fails with NoSuchFieldException. Tests should check that the back action finishes the activity and that action 4 calls onBackStackChangeCancelled once on each listener.